The no-internet snackbar in the hawala detail flow pulls its text from a string resource key named like a getter (getInternetMsg). We want it to use a conventionally named resource key, in snake_case like other resource names, so the generated accessor reads cleanly and stays consistent. The snackbar's message itself should stay the same.

Right now HawalaDetailHawalaDetailClosure5x1x1 launches a coroutine that calls snackbarHostState.showCustomSnackbar with getString(Res.string.getInternetMsg). The comment notes this suspends until the snackbar is dismissed or times out. The trouble is the resource key. getInternetMsg reads like a function name, not a string resource id, and it probably doesn't match how the other resources are named. Renaming the key to internet_msg fixes that. I'm keeping the same getString call path rather than adding a wrapper or hardcoding the text, because the text should stay localizable.

Because Res.string accessors are generated from the resource XML, the rename has to happen in the strings file for every locale at once. If any locale keeps the old key, the build breaks or that translation goes missing. I also need to check the rest of the project for other uses of getInternetMsg, including other closures or screens, since each one has to move to internet_msg too. Once the code compiles it confirms the import resolves. A quick UI check that the offline snackbar still shows the same text in each locale covers what's left.